If the user presses Back while the splash screen is showing, the app still opens the main screen a moment later, because the countdown keeps running after the splash is gone. Leaving the splash should really exit, with no main screen appearing afterwards.

In onCreate, SplashTheme starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its onTick does nothing, and onFinish probably launches the main activity. Nothing holds a reference to the timer, so nothing can stop it. When the user backs out, the activity is destroyed but the timer still fires, and the main screen opens after the user has already left. It also keeps the destroyed activity alive until the timer runs out. I'll keep the timer in a field and cancel it in onDestroy, before calling super.

I'd rather not check isFinishing() inside onFinish, because cancelling also lets the activity go right away and stops the callback from running at all. onDestroy is the right place, since it runs when Back finishes the activity. A rotation also destroys the activity, but the new instance's onCreate starts a fresh timer, so the flow should still reach the main screen. The field is assigned in onCreate before onDestroy can run, so it won't be null. A test should press Back during the splash and check that the main activity never starts, and also check that the normal path still opens it once the timer finishes.